In the order manager screen, after the activity is recreated (rotation, or the process being restored), the order tabs can stop responding to the activity. Calls go to fragment objects that are no longer the ones on screen, so lists fail to refresh. The activity should always work with the fragments actually displayed.

The pager adapter extends FragmentStatePagerAdapter and keeps its own `fragments` list, and `getItem` just returns `fragments.get(position)`. When the FragmentManager restores saved state, FragmentStatePagerAdapter's `instantiateItem` hands back the restored fragment instances and does not call `getItem` for them. So the entries in `fragments` are freshly built objects that were never attached. Anything in the activity that goes through that list probably reaches detached fragments, whose views are null.

I will override `instantiateItem`, call super, cast the result to OrderListFragment and write it back with `fragments.set(position, ...)`. That keeps the list in step with whatever the pager actually shows, whether the fragment is new or restored. Rebuilding the list in onCreate by looking fragments up by tag doesn't work cleanly here, because the state adapter doesn't tag its fragments. The cast assumes every page is an OrderListFragment, which is worth confirming. A test should rotate the screen, then trigger a refresh from the activity and check that the visible list updates.